The screen that sends users to the system Wi‑Fi settings and handles their return repeats the request code 4102 as a bare number in three places. That is easy to get out of sync: one mistyped copy would silently break the BlackVue connection check. All three places should share one named request code.

Today two places launch the Wi‑Fi settings screen with startActivityForResult and the literal 4102. One is the "android.settings.WIFI_SETTINGS" intent near initGCMMessageHandler, the other is the click listener using Settings.ACTION_WIFI_SETTINGS. onActivityResult matches requestCode == 4102 to inspect the access point's BSSID and decide whether the phone joined a BlackVue camera. Nothing ties these three numbers together, so changing or mistyping one would make the result branch stop firing, with no error.

I will use the named constant WIFI_ENABLE_REQUEST in all three places rather than add a comment or helper. No other file changes, so I need to confirm the constant is declared and reachable in this class, and I would keep its value at 4102. I also need to check for any remaining bare 4102 comparisons. The nearby comments still cite 4102 and would go stale if the value ever changed. A test should launch Wi‑Fi settings from both entry points and check that returning runs the BSSID check.